The ranking list adapters, including the charm/wealth "For" adapter, call the blankj utilcode helpers through opaque names, d0_2.a and v_2.e. They also read UsersListTo through Java-style getters such as getHead_portrait(), getNickname() and getIndex_mark(). Other parts of the same adapters already use property access. This is hard to read and inconsistent. The adapters should use the library's readable utility names and plain Kotlin property access throughout, with the avatar, nickname, mark text, colour and 18dp icon behaving exactly as they do now.

In RankingCharmListAdapter_For.onBindViewHolder, the code loads the avatar from data.getHead_portrait() and sets the name from data.getNickname(). For rankType 1 it builds "魅力值" plus getIndex_mark() with a green colour. For rankType 2 it builds "豪气值" plus getIndex_mark() with an amber colour. In both cases the left drawable is sized by d0_2.a(18f). That name tells a reader nothing. A comment even has to explain that the icon is sized from 18f through d0_2.a. The getter calls are also out of step with the sibling adapters, which already use data.nickname and data.to_nickname in places.

I will switch the import to SizeUtils and call SizeUtils.dp2px(18f), since the 18 is clearly a dp value converted to pixels. The stale comment mentioning d0_2.a should also be reworded, because once this change is made it no longer names what the code calls. The getters become property reads: head_portrait, nickname and index_mark. I am keeping nickname.toString() as it is. The property type is probably a nullable or platform String, and the toString() keeps the current text, including "null", for a missing name. The string concatenation with index_mark also keeps its current result, because Kotlin's + on a String accepts a null right-hand side the same way.

The same cleanup has to land in the sibling adapters. The _AS adapters, RankingIntimateListAdapter, RankingCharmListAdapter and PVieHolder all need it, with v_2.e becoming NumberUtils.format on a Float. I should check that UsersListTo actually exposes those properties. A test or quick manual check should confirm that the label text and colour for both rank types are unchanged, and that the icon still renders at 18dp.